Downloading the watch list from the cloud sync screen gives back bare stock codes: the server sends codes and notes only, so every row lacks its name and type until something else happens to fetch quotes. The download's "also request quotes" option is accepted and then ignored. Loading the watch list for a guest also goes to the server, where there is nothing for a guest. Other screens also need a way to move an old app version's favourites to the server and to refresh the local list when they open. After a download, names should appear, and a guest's list should stay as it is.

Today HqDataManager has two sets of entry points. upload and download do the work, and startTBUpload and startTBDownload wrap them for UploadListener callers. download takes isReqHq but never reads it. It saves the portfolio from the SessionRequest reply through saveDownloaded and then calls cb.onDone at once. loadUserStocks calls onStart and then always downloads, whatever the login state. So a fresh download writes rows with codes and market ids but no names or types. A guest's load sends a request that cannot be useful and ends in onError or onDone from the network path.

I want the download to honour isReqHq. After saveDownloaded I read the codes and market ids back with StockWarningStore.getCodesAndMarketIds. If the flag is set and the codes string is non-empty, I send one quote request for all of them through StockRequests.sendHqRequest. The count comes from splitting the codes on commas. cb.onDone fires only after that request has finished, so the caller sees a list that already has its names. With an empty list there is nothing to ask for, so I call cb.onDone straight away. A failed quote request should not turn a successful download into an error, because the list is already saved.

The quote handling goes in a ProtocolCallback subclass, HqDataListener. In onSuccess, for a CodeListRequest reply, it walks resp_wCount entries and writes code, market, name and type into StockWarningStore.updateStock. The "after" runnable runs from onShowStatus, not from onSuccess, because I expect onShowStatus to be the hook that runs whether the request succeeded or failed. I still need to check in ProtocolCallback that it is reached on failure paths too. ProtocolCallback wants an Activity, so I pass mContext only when it is one, and null otherwise. I also keep a public (Activity, tag) constructor so a screen can reuse the listener on its own.

On naming, I make startTBUpload and startTBDownload the real implementations and drop upload. The UploadListener overloads delegate to them. I keep download only as a thin alias for TouGuBindPhoneFragment, rather than renaming every caller. Any remaining caller of upload has to move to startTBUpload, and I need to check the project for those. For guests, loadUserStocks checks LoginState.isGuest and posts onFinish to the main looper without touching the network. Posting keeps the callback asynchronous, the same as the server path, so callers do not get onFinish re-entrantly inside their own call.

Two more entry points are needed by other screens. The first is uploadFavors, which sends an old version's "marketId:code" favourites into the "自选" group through sendSessionRequest and reports success or failure to an UploadListener. The second is initUserStock with setOnStartUpdateUserStockListener. Screens call initUserStock and then set the listener, so the work has to be posted to the main looper. Otherwise the listener would still be null when onStart fires. It then runs loadUserStocks without quotes and forwards onFinish.

A test should drive the cloud sync screen end to end against the test server. It adds two stocks, uploads, clears the local store, and downloads. It should then check that both rows come back in order and carry the names from the quotes, not just codes. It should also pin that a guest's upload sends nothing to the server, and that a server failure on download is reported to the user. Those toasts probably live in the activity, so that screen is worth a look alongside this change.